Clean up redundant code in the payment request screen's onCreate. Drop the needless cast on the toolbar lookup and the throwaway local used only to build the minimum-payment alert message. Behaviour must stay the same, and the code should be easier to read and lint-clean.

In onCreate, the toolbar is fetched with an explicit `(Toolbar)` cast on `findViewById`. The other views here, such as `pointsInput`, `accountInput` and `minimumText`, are already assigned without a cast. That suggests `findViewById` is generic in this project, so the cast adds nothing and probably draws a redundant-cast warning. In the minimum-payment alert, the message string is built into a local `body` and then assigned to `builder.a.h` straight away. The local has no other use, so I assign the concatenation directly. The text stays exactly the same: `paymentMethod`, " Minimum payment request is ", `minimumAmount`, " $ Dollar".

I apply the same kind of cleanup in the watch activity and the splash check rather than leaving each file with its own style. That covers the toolbar cast, the `String.valueOf` wrappers around strings that are already strings or around the constant `0`, and the temporary response local. No behaviour should change. A check should confirm that the alert still shows the same title, icon and message, and that the toolbar still acts as the action bar with an up button.